The two public sorting entry points in ProductListUtil, one for Product lines and one for SdkTicketItem lines, each carry their own copy of the same few lines. They copy the list, build a comparator on the lines' SdkProduct, optionally reverse it, and sort. If someone later fixes or tunes the ordering in one place, the two kinds of receipt line can quietly start ordering differently. I want the two to share one implementation, with callers and results unchanged.

Today sortProducts and sortTicketItems do exactly the same thing. Each makes a new ArrayList from the input, wraps the static compare(SdkProduct, SdkProduct, comboFlag) in a Comparator on its own element type, and sorts with Collections.sort. It sorts ascending, or with c.reversed() when ascending is false. The only real difference is how an element yields its SdkProduct: Product::getSdkProduct in one, SdkTicketItem::getSdkProduct in the other. So I'll pull the body into a private generic helper taking the list, a Function<T, SdkProduct> extractor, comboFlag and ascending. Both public methods then become one-line delegations. I prefer this to a shared interface on Product and SdkTicketItem because it needs no change to those classes.

Behaviour has to stay identical. Collections.sort is stable, so lines of one category keep their relative order, which is what the class comment promises. A reversed comparator still keeps ties in input order, because it returns zero for equal elements. The input list is still copied, not changed in place. Public signatures and return types stay as they are, and the no-argument overloads keep delegating as before, so no caller needs touching. A test should sort a mixed list of both line types and check the category order ascending and descending. It should also check that lines of equal category keep their input order and that the original list is left unchanged.